The dealer locator's view model has fallen out of step with the types it works with. Its screen state, the dealer interactor, the dealer list item, the vehicle dealer removal call and the near-me search now use different names and nullability, so the view model no longer builds and the screen cannot be created. I want it brought back in line so the screen builds again. Text search should fill the dealer list, or show the "no results" empty state, and end loading. Near-me search and dealer removal must keep working when position or activity are missing.

Today the view model writes to screen-state fields such as `isLoading`, `deletedMarkers`, `newMarkers`, `dealerSearchFailureOccurred`, `shouldOpenBottomSheet`, `listItemToScrollInTo`, `shouldAnimateScrollToSelectedItem`, `dealerRemovalFailureOccurred`, `dataOperationDone`, `showDealerConfirmationDialog` and `disableBackPressForDeleteOperation`. It calls `fetchDealersAwait` with `query`, `userPosition`, `searchNearMeRadius` and `dealerActivities`. It builds `DealerItem` with `icon` and an `onExpanded` callback. It calls `deleteVehicleDealers(vehicleId, dealerActivity)`. These names no longer match the types they refer to. The state now has `isLoadingBySearchQuery`, `markersToRemove`/`markersToAdd`, `searchFailed`, `showDealerDetail`, `selectedDealer`, `animateScrollToItem`, `showError`, `closeDealerLocator`, `showDealerRemovalConfirmation` and `showDealerRemovalInProgress`. The interactor takes `searchQuery`, `devicePosition`, `searchRadius` and `activity`. The removal call takes `finOrVin` and `activity`. The dealer models have also been renamed elsewhere, for example `openingHours` to `openingTime` in the opening-hours accordion.

The fix is to follow the types, not to add shims. I rename each state write to the field that carries the same meaning. `isLoading` becomes `isLoadingBySearchQuery` everywhere it is written: the search start, success, failure, clearing, and the two no-location error setters. In `onFinishDealerRemoval` the flags map over one by one, including the in-progress flag set right after the launch. A compatibility layer on the state class would only hide the mismatch, and other screens probably read the new names already.

Two places are more than renames. First, `userPosition` is nullable in the view model, but `DealerSearchCriteria.NearMe` wants a position. So the near-me collector searches only when a position exists and otherwise does nothing for that radius. I prefer skipping over passing a made-up coordinate. The no-location error paths already tell the user why nothing happens. Second, `_state.value.dealerActivity` is nullable and the removal call needs a real activity. I read it once up front and proceed only when `proceedRemoval` is true and it is non-null. Otherwise the else branch runs and just closes the confirmation dialog. That is a quiet edge: confirming removal with no activity set now dismisses the dialog without any call. A missing `vinOrFin` is still sent as an empty id. The failure log moves from `MBLoggerKit.re(..., it)` to `MBLoggerKit.e` with `errorMessage`. I still need to check that `errorMessage` resolves to the failure's message in that scope.

`DealerItem` now takes `markerIcon` instead of `icon`, so the constructor calls and the `copy` calls in the selection and deselection paths all change. The `onExpanded` lambda goes away because the item probably no longer has that parameter. It only set `shouldManageMarkers` and called `onDealerSelection` for dealers offering SERVICE or SALES. I should check whether the list UI now triggers selection on expansion some other way, because otherwise that behaviour is lost.

Some things stay as they are: the marker reconciliation that commits `finalMarkerSet` in one update, the bounding-box handling, the search job cancellation, and the empty-page logic of NO_RESULTS for an empty list and null otherwise. The test should pin this down end to end. It creates the view model through `DealerLocatorViewModelFactory` with the application, null vin and activity, and `lastIsSystemInDarkTheme = false`, after initialising feature toggling. Searching " stuttgart " should give exactly dealer D1 with a null `emptyPageState`. Searching "atlantis" should give an empty list, `EmptyPageState.NO_RESULTS`, and `isLoadingBySearchQuery` false. The location-based lookup can stay at interactor level, with the new parameter names.